The album page header should show the album's cover, title, artist line and song count, and its play and shuffle buttons should each do the right thing in both narrow and wide windows. Today the header's size switch forwards a loose set of arguments by position, so the wide layout can probably confuse play with shuffle. The header should behave the same in every window size.

Right now DetailHeader takes a raw cover, a nullable coverDescription and a preformatted description string. It hands all eight arguments by position to CompactDetailHeader or ExpandedDetailHeader, and its own comment admits that correctness depends on the parameter orders lining up. The headers I actually want are renderAlbumEntry for the compact case and renderEntryLabel, the square header, for the expanded one. They do not share a shape. renderAlbumEntry takes the album and a count, and reports play as a Boolean: false means play, true means shuffle. renderEntryLabel takes a cover, a non-null String description and extra text, and reports the index of the tapped button: 0 plays, 1 shuffles. It is private in its own file, so I make it internal.

Passing one Boolean callback to both cannot be right, so DetailHeader now takes the album and the song count. The compact branch calls renderAlbumEntry directly. The expanded branch passes album.cover and TextFormatter.format(count), and wraps onPlay as { onPlay(it == 1) }. Any index other than 1 therefore plays. coverDescription becomes non-null to match. A test should open an album through RootContent and wait for its songs. It should then check that play and shuffle start the expected song, which the highlighted playing row shows.